Changing the "follow inside deadband" setting in a profile does not reach the controller the way its neighbouring settings, acceleration LPF frequency and beeper volume, do. Finishing an edit should apply the correct parameter block, so the new value is written and read back with the rest of the profile.

In Profile, FollowInsideDeadband is a DeviceDataSource whose last constructor argument is 0. That argument is the group: when an edit finishes, onEditComplite calls the applyer with the group and the parameter name, so this field asks for block 0. Its neighbours, AccLpfFreq and BeeperVolume, carry 100. That looks like a typo and not a deliberate choice. The initial value, also 0, is not the problem. I only change the group to 100 and leave the initial value, name and container as they are. Whatever block 0 does in the applyer, it is probably not the write that carries this field.

The group also decides which fields the round-trip test in ParameterBlockTest collects for a block. With group 100, FollowInsideDeadband joins the block 100 round trip. The builder and the parser for that block still need a check that they actually write and read this field. If they don't, the test will report it as a value that did not come back. The test should confirm that, after the block is built, cleared and parsed, FollowInsideDeadband comes back with its distinct value and is not skipped.